The search data manager leaks file handles. In `write`, if wrapping the device output in encryption or zip fails, the stream opened on the device is never closed. In `read`, the input stream opened on the device is never closed at all, whether parsing succeeds or throws. Repeated saves and loads of the search index can therefore exhaust file descriptors or leave files locked. Both methods should release every underlying device stream on every path, including error paths, without changing the on-disk format.

Right now `write` creates the device output stream inline as an argument to `cryptManager.encryptStream`, which is then wrapped in a `ZipOutputStream`. The finally block only closes `output`. If `encryptStream` or the `ZipOutputStream` constructor throws, `output` stays null and the raw stream from `deviceIO.openOutput` has no reference left, so nothing can close it. In `read`, `bis` is opened and passed through decryption and unzipping, and the method returns `parseStream`'s result without ever closing anything. Unless `parseStream` closes its argument, which I still need to check, the handle stays open.

For `write` I'll open the device stream into its own local first, then build the chain. In the finally block I keep closing `output`, because closing the zip stream should cascade down and flush the encryption layer properly. I close `deviceOutput` directly only when `output` is null, so on the normal path the device stream isn't closed underneath the crypto layer before it has flushed. For `read` I'll wrap everything after opening `bis` in try/finally and close `bis` quietly. Closing the innermost buffered stream is enough to release the device handle. Closing it after `parseStream` has returned is harmless even if `parseStream` already closed it, since `closeQuietly` presumably tolerates a second close.

Tests should use a fake `deviceIO` that tracks open and close calls. They should check that a failing `encryptStream` still leaves the device output closed, and that both a successful `read` and a `read` where decryption throws close the input. A round-trip test should confirm the data written is unchanged.